The top-menu handler in MainActivity is cluttered. Each of the three companion-app menu items (poster maker, name-card maker, seal maker) first copies its package name, title and description into throwaway locals called str, str1 and str2, then passes them on. The names say nothing, and the three branches carry padding. This is part of a wider tidy-up of redundant temporaries across the app's activities. Behaviour must not change: same packages, same Korean titles and descriptions, same launch-or-install flow.

Right now onOptionsItemSelected checks item.getItemId() against R.id.TopMenuBtn1, TopMenuBtn2 and TopMenuBtn3. For each, it assigns three String locals (str, str1, str2) holding a package name, a display title and a description, then calls launchOrInstallApp(str, str1, str2). The locals are used once and never again, and the generic names make the branch harder to read than the literals would. I'll pass the literals straight into launchOrInstallApp and wrap the long description onto a continuation line. That turns each branch into a single statement. Pulling the three triples into constants or a table keyed by menu id could come later, but it would change the structure more than this cleanup needs. The same inline-the-temporary pass goes through MarResultActivity, MarMainActivity and PanResultActivity, so this keeps the style consistent.

Nothing about the logic moves. The else branch still delegates to super.onOptionsItemSelected, and the handled branches still fall through to the return true noted in the comment. The main risk is a typo in a copied string. I need to keep each package name, title and description exactly as it is and paired with the right menu id. No new test is really needed. A manual check should tap each of the three menu items and confirm the right app opens, or that the store offer shows the matching title and description.